The "address does not exist" error codes, 50200014 for a single target and 50200015 for several, appear as bare numbers in the domain check task and the spam view model. The thrower and the checker could drift apart unnoticed. Both should use one shared, named definition so they stay in step and the intent is readable.

Today LocalDomainCheckTask throws MailApiException with the literal 50200014 when the request had exactly one target and 50200015 when it had more than one. The choice depends on the size of targetList, not on how many recipients matched. SpamViewModel separately compares the MpResource errorCode against the same two literals to decide whether to call spamBlockAction. Nothing ties the two sites together, so a typo or a later renumbering on one side would silently stop the spam flow from reacting.

I'll reference named constants in the shared app.config.ErrorCode, NOT_EXIST_MAIL_ADDRESS_CODE and PARTLY_EXIST_MAIL_ADDRESS_CODE. I won't add private constants in either class, because those would only move the duplication. The constants still need a check that they hold exactly 50200014 and 50200015, since the server side probably sends those values. Behaviour should stay identical: the same branch conditions, including no throw when the list is empty. A test should assert that one target yields 50200014, two or more yield 50200015, and that SpamViewModel still reacts to both codes.